The two avatar-loading helpers in UIHelper (the accept-patient image and the patient image), plus the helper that fills in a patient's gender, age, weight and height, use one- and three-letter local names. `rup` holds the cached photo and `rp` the freshly fetched one, and they are easy to mix up when reading the fallback logic. Rename these locals so each one says what it holds, and keep behaviour exactly the same: same cache keys, same fallback order, same rendering. This should make the cache-versus-network logic easier to review and maintain.

Right now `getAcceptPatientImage` and `getPatientImage` read a `RegisteredUserPhoto` from `CacheManager` under the key "doc_reg" plus the user ID and store it in a final local called `rup`. A background thread then asks `getUserPhotoVersion` for a newer photo, passing `rup.getVersion()` when a cached copy exists. Inside the `Handler`, the message payload is cast into a local called `rp`. If `rp` or its photo bytes are null, the code falls back to `rup`'s bytes. Otherwise it decodes `rp`, shows it, deletes the old cache entry and saves `rp` under the same key. The patient-info helper does something similar with a `Patient` local called `p`, once in `handleMessage` and once in the worker's `run()`.

Nothing here is broken. The trouble is readability. `rup` and `rp` differ by one letter, yet they mean opposite things: one is stale cached data and the other is the network result. The branch that decides which one to render depends entirely on keeping them apart. A reader checking that the fallback uses the cached bytes and the save stores the fresh object has to keep translating abbreviations. I'll rename `rup` to `cachedPhoto`, `rp` to `photo`, and `p` to `patient`. These names describe the role each value plays, not just its type.

I'm doing this as plain renames and not reshaping the code. The two image methods are nearly identical, which suggests pulling them into one shared method parameterised on the bitmap transform: `getRoundedCornerBitmap(bmp, 14)` in one, `createCircleImage(bmp, imgView.getWidth(), true)` in the other. That would change structure and needs its own review, so I'm keeping this change mechanical and leaving every condition, call, cache key and log line as it is. Other oddities stay too, such as the `RegisteredUserPhoto` result in `run()` being named `age`, and the redundant `patient != null` check right after `msg.obj != null`. Changing them is outside the scope of a no-behaviour-change rename.

The edge case to watch with renames is scoping and shadowing. In the image methods the parameters are `imgView`, `registeredUserID` and `context`, so `cachedPhoto` and `photo` clash with nothing. `cachedPhoto` stays `final`, which the anonymous `Handler` and `Runnable` need in order to capture it. In the patient-info method the parameters include TextViews named `gender`, `age`, `weight` and `height`. `patient` collides with none of them, and the two `patient` locals live in separate anonymous-class method bodies. I still need to check that UIHelper has no field named `photo`, `cachedPhoto` or `patient` that these locals would silently shadow. I also need to make sure every use is renamed, including the `saveObject` argument and the `getVersion()` call in the worker thread. A missed one would either fail to compile or, worse, resolve to some other name.

Nothing outside these method bodies changes. They are all locals, so no callers, signatures or other files are involved. The `Handler` checks that `imgView`'s tag still equals `registeredUserID` before touching the view, and the patient-info handler checks each view's tag against `patientIdCardNo`. Those guards stay exactly as they are.

For verification, compiling is the main check. Any existing tests around these helpers should cover three paths. First, when the fetched photo is null or has no bytes, the cached photo is rendered and the cache is left alone. Second, when fresh bytes arrive, they are rendered and saved under "doc_reg" plus the ID. Third, the patient-info fields are filled in only for views whose tag matches. A side-by-side run on a device showing avatars and patient details before and after would confirm the rename is behaviour-neutral.